When the audio player screen is recreated, for example after rotation or after being restored from a saved state, it re-reads the launch intent. Playback then auto-starts or restarts the notification track again. Track info loading can also crash when no playlist is set. Recreation should resume quietly, and the crash should stop.

In onCreate, the activity reads the intent whenever it is non-null. It pulls "AutoPlayTrack" into autoPlayTrack and checks "fromNotification". The intent survives recreation, so on every restore the same extras are handled again. That probably re-triggers auto-play of a track the user has already moved past. These extras are meant for the first launch only. I will gate the block on savedInstanceState being null as well, which is the usual marker for a fresh launch. I prefer that over clearing the extras, because it leaves the intent unchanged. A relaunch through onNewIntent, if one exists, still needs a look to confirm it has its own handling.

Separately, the info task reads playlist.folder with no guard. If playlist is null, that throws. The comment already says a null or empty folder means the file name is used alone. So I can pass a null folder when playlist is missing, and the existing path logic covers it. Tests should check that a restored instance does not auto-play, and that info loading with a null playlist resolves the bare file name.